The lookup by VM instance UUID in the Hyper-V host map DAO keeps its query results in a local called hypervEntityList, though they are host map records, not Hyper-V entities. The misleading name makes the method harder to read. It should be renamed so it says what it holds, with behaviour left exactly as it is.

The method builds a TypedQuery of EdgeHypervHostMap from QUERY_BY_UUID and binds vmInstanceUuid to the given uuid. It takes the result list and returns the first element if the list is non-null and not empty, otherwise null. The local variable is called hypervEntityList. That suggests EdgeHypervEntity-style records, while the list actually holds host map rows. Since this project also has an EdgeHypervEntityMap DAO, the name is easy to misread. I will rename it to hostMapList.

This is a pure rename of a local variable, so the null check, the empty check, the first-element pick and the null fallback all stay as they are. Nothing outside the method can see the name, so no callers need to change. The parameter names being cleaned up across the other DAO and service interfaces are separate work. No new test is needed. The existing lookup tests should still show that a match returns the first row and that no match returns null.